The notification detail section still gets its label text style and colour through the cryptic theme accessors: it casts `composer.consume(O2.a)` to `N2` and reads field `o`, and it casts `composer.consume(a0_2.a)` to `Y_2` and reads field `s`. Nobody can tell from those which type role or colour role the "Icon" label uses. Other screens in the notification UI are moving to named Material 3 typography and colour lookups. This section should do the same, so that it reads clearly. The styling should look the same as it does today.

Right now the "Icon" label row in DetailSectionLambda gets its style from `((N2) composer.consume(O2.a)).o`, typed as `K_2`. It gets its colour from `((Y_2) composer.consume(a0_2.a)).s`. Both values go into `E2.b`, and the row then calls `RecorderScreens.LocalImagePreview`. The single-letter fields tell a reader nothing about the theme slot being used. That is the problem.

The sibling screens are being converted too. There, `O2.a` becomes `TypographyKt.getLocalTypography()`, field `h` becomes `titleMedium`, field `k` becomes `bodyMedium`, and field `l` becomes `bodySmall`. `a0_2.a` field `s` becomes `ColorSchemeKt.getLocalColorScheme()` `.onSurfaceVariant`. I follow that mapping. The colour becomes `onSurfaceVariant` from the Material 3 `ColorScheme`.

Field `o` is not used in any of those other files. By its position it is probably `labelSmall`, the third slot after the three body styles. I should check that against the `N2` constructor order before settling on it. The local variable becomes `androidx.compose.ui.text.TextStyle`. I add the Material 3 `Typography`/`TypographyKt` and `ColorScheme`/`ColorSchemeKt` imports.

Afterwards, `E0.K_2`, `I.N2`, `I.O2`, `I.Y_2` and `I.a0_2` probably have no other users in this file. I still need to check that before I drop their imports. The `E2.b` call keeps every argument except the two theme values. The flags stay at 54, 0 and 65528, and the padding with `spacing` stays too.

I am not adding a wrapper helper for these lookups. Going straight to the named `getLocal…` accessors matches the other files, and another layer would not make the code clearer.

A test should compose this section under a known `MaterialTheme`. It should check that the "Icon" text is drawn with `labelSmall` and `onSurfaceVariant`. That pins down the slot mapping, and above all the guess for field `o`.